The class named `SwitchingFunction0` says nothing about its job. It is an id-keyed callback that dispatches actions on fragments, used here for the discovery search footer's load-more and elsewhere for a back handler. It should get a name that says what it does, so call sites read clearly and the class is easier to find.

Right now `DiscoverySearchAdapterFactory` builds a `ListAdapterWithFooter`. It sets `onLoadMore` to `new SwitchingFunction0(24, this.fragment)`. The class is a `Function0<Any>` holding an `id` and an untyped `target`, and it branches on `id` inside `invoke`. The name only describes how it works, a switch inside a Function0, and not what it is for. It is handed a fragment and runs a fragment-specific action, so `FragmentActionDispatcher` describes it better. I am renaming only. The constructor signature, the ids, the targets and the `invoke` logic all stay the same, so this call still passes 24 and the fragment.

The rename is a plain move of the class. Every caller then has to change its import and its constructor call. `CompaniesScreenContent` builds one with id 14 for `onBack`, and I need to search the project for any other uses. A type alias could keep the old name alive, but two names for one class would be more confusing, not less. The class comment warns that a mismatched id and target fails with ClassCastException when invoked, not at construction. So a successful compile does not prove much. A test should invoke the load-more callback with the fragment and check that it reaches the right action.